The loading fragment names its navigation-args property `navArgs`, which is the same name as the `navArgs()` delegate function that produces it. That makes `navArgs.imageUri` easy to misread as a call, and it clutters searches. The local holding the result-screen directions is also called `navDataForNavigate`, which is awkward. Please give both clear names that match common Navigation component style. Behaviour must not change: the same image loads, the same upload runs, and the same result navigation happens.

Right now `DraraRixLoadingFragment` declares `val navArgs: PicWishLoadingArgs by navArgs()`. The property then gets read in two places. Glide loads `Uri.parse(navArgs.imageUri)` with a CenterCrop and RoundedCorners transform. `DraraRixGenerator.generateImageFromUrl` gets `Uri.parse(navArgs.imageUri)` and `navArgs.templateUrl`. Because the property shares the delegate function's name, it reads poorly. In the success branch of `collectLatest`, the result of `DraraRixDirections.toDraraRixResult(path = ...)` sits in `navDataForNavigate` and is then passed to `findNavController().navigate`.

I'm renaming the property to `args` and the local to `directions`. Those are the usual names for Safe Args objects, and they say what each value is. I'm not inlining the directions into the `navigate` call. The `path` argument uses `imageUri.path ?: return@collectLatest`, and a separate named value keeps that early return easy to read. The rename changes no semantics. The early return when `path` is null stays exactly as it is. So does the lazily read value that the doc comment says is read on first upload.

The property is public, not private. Other code could reference `navArgs` on this fragment, so I'll search the project for that before renaming. The call sites that need updating are the Glide load and both arguments to the generator. No new test is needed beyond the existing behaviour. If a fragment test exists, it should still check that the image URI and template URL reach the generator and that success navigates to the result destination with the file path.